When a user filters the case list by typing a keyword in the search field, opens a case, and then comes back, the list reloads without the filter. The keyword is still in the search field, but the list shows every case. The screen should keep honoring the visible keyword whenever it reloads on becoming visible, so the results match what the search box says. Cases added or changed elsewhere in the meantime should still appear if they match the keyword.

CaseManListActivity reloads in onStart each time the screen becomes visible, so that adds, edits and deletes made on other screens show up. It calls mNetManger.caseMangerList with a null keyword, though. Returning from the details screen therefore fetches the whole list, while mSearchEditText still holds the text the user typed. The box and the list end up disagreeing.

The fix is to pass mSearchEditText.getText().toString() into that reload. That raises an ordering question. The search field probably triggers its own request as the text changes, and an onStart reload can be in flight at the same time. If a reply sent for an older keyword comes back last, it would overwrite the correct list. To prevent that, CaseListCallBack should capture the keyword when it is constructed. In onSuccess it should apply the data only if the status check passes and that captured keyword still equals the field's current text. hideProgressBar still runs first, so the spinner clears even when a reply is dropped. I still need to check whether other callers build CaseListCallBack while the field is in a state they don't expect.

The test should create two cases, filter with "盗窃" down to one, and open that case. While the activity is stopped, it should add a third case that matches the keyword. Then it restarts and resumes the activity. It should assert that the list holds exactly two entries, "张三盗窃案" and "王五盗窃案", in that order. This shows both that the reload keeps the filter and that it picks up the new data.